The constructor parameters of PhotoUploadCoroutine have misleading names. `showError` only controls whether the exception is logged. `fileName` actually carries the upload URL. `headers` and `content` say nothing about their photo-specific role. These names should be replaced with ones that describe what each value is, so callers and readers don't misread the upload call. Behaviour must not change.

PhotoUploadCoroutine passes `fileName`, `headers` and `content` straight into `uploadMemberPhoto`, and it reuses `fileName` as the first field of `UploadResult`. The only caller, StartUploadMemberPhotoLambda, passes `uploadUrl` as `fileName`, so that value is an endpoint, not a file name. `showError` only gates `ErrorLogger.log(e)` in the catch block. Nothing is shown to the user because of it, and the progress-bar event is posted either way. I'll rename these to `logErrors`, `uploadFileEndpoint`, `photoUploadHeader` and `photoBytes`. PhantomMemberCheck has the same `showError` pattern, so I'll rename it there too to keep it consistent. I'm renaming rather than reshaping the flag because its meaning is already clear once it has an accurate name.

The call site in StartUploadMemberPhotoLambda uses named arguments, so it has to be updated alongside. I'll search for any other named-argument uses of these classes. Apart from the names, the 200/204 success check, the null-response path and the posting of `UploadResult` stay the same. No new test is needed. Existing tests that construct these classes by name need their arguments renamed and should still pass.